The dashboard screen picks which section to open from a "STREAM_TYPE" intent extra, and today it reads that extra as the shared StreamType enum. That enum mixes dashboard destinations (search, live TV, movies, series, catch-up, favourites, downloads, reports, TMDB request, settings, parental-lock settings, change logs) with whatever else StreamType stands for. The dashboard should read and switch on a type that covers only its own destinations. Then callers can't hand it an unrelated stream value, and the screen's routing stays readable and self-contained. Behaviour for every existing destination should stay exactly as it is.

Right now DashboardNewActivity pulls "STREAM_TYPE" from its intent. On API 33 and up it uses the typed getSerializableExtra overload with StreamType::class.java. Below that it uses the untyped call with an `as?` cast to StreamType, so a foreign value turns into null. A null result falls back to DASH_NEW_LIVE_TV. The `when` then sets currentFragment for each DASH_NEW_* entry, and any type not listed leaves currentFragment null, so no fragment is attached.

The problem is that StreamType is doing two jobs. The DASH_NEW_ prefix on every branch suggests these values were carved out of a general enum just to tag dashboard destinations. That lets callers pass any StreamType to this screen, and the `when` cannot be exhaustive over only dashboard cases. A dedicated DashboardNewType enum holding just the dashboard destinations fixes the meaning. I could instead leave StreamType alone and add a whitelist check, but that keeps the coupling and adds noise. A separate type is the cleaner cut.

In this activity the move is mechanical. I switch the import, both getSerializableExtra branches, the fallback value, every `when` branch, and the comment that names the cast type. The branch bodies stay the same. Catch-up still builds LiveTVFragment.newInstance(true), settings still uses SettingFragment.newInstance(0), the parental-lock entry still uses 11, and downloads still calls DownloadFragment.getInstance().

Edge cases come from the extra crossing an intent boundary. If any caller still puts a StreamType under "STREAM_TYPE", the pre-33 path casts it to null and silently opens live TV. The 33+ typed overload with a mismatched class probably also yields null rather than the intended screen. So no crash, but a wrong destination. That makes it essential that every sender switch at the same time. Anything persisted or serialized with the old enum, such as saved shortcuts or pending intents, is probably short-lived, but it still needs a look. If DashboardNewType defines entries that aren't routed here, the "not listed means no fragment" behaviour carries over. It is probably better to make the `when` cover them all, but I'll keep parity for now.

Beyond this file, I need to declare DashboardNewType as a Serializable enum in the same package as the old one. Then I update every place that builds the intent for this activity, likely the dashboard menu or home tiles and any deep links into settings or parental lock. I also remove the DASH_NEW_* entries from StreamType, which exposes any caller I miss at compile time. Any other `when` over StreamType that mentioned those entries will need trimming too.

For tests, I'd launch the activity with each DashboardNewType value and assert the attached fragment class. That includes the `true` flag for catch-up and the 0 and 11 arguments to SettingFragment. A launch with no extra, and one with a non-DashboardNewType serializable, should both end on LiveTVFragment. Running these below and above API 33 would pin both extraction paths.